The factory objects currently use the unclear types vr.a_2 and sr.a_2 for their scope and parameters arguments. They should be declared against Koin's real Scope and ParametersHolder types, so the factories read clearly and plug directly into Koin's definition signature.

DaybookFactory implements a function type taking vr.a_2 and sr.a_2 and returning HomeEntriesProcessor. It builds HomeEntriesProcessorImpl from nine scope.get() calls, and each call is matched to a constructor parameter by position and type. Those two opaque names probably correspond to Koin's Scope and ParametersHolder, but nothing in the file says so. I want DaybookFactory to state org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder explicitly. Then scope.get() visibly resolves through Koin, and the object can stand in wherever Koin expects a definition lambda.

I am writing the fully qualified names inline instead of adding imports so that every factory gets the same mechanical rewrite. The body does not change. The other factories, for tags, billing, OneSignal, HTML rendering and the rest, need the identical change, and so do any module declarations that still refer to vr.a_2. A test should resolve HomeEntriesProcessor from a Koin module wired with DaybookFactory and check that it returns a HomeEntriesProcessorImpl.